Script ops 78, 664 and 805, like a number of others, have no handler entry point. A script reaching one of them should fail at once with an error that names the op, not go on as if the op had run.

PacketType today holds only the packet type constants, ending with DEFAULT_TYPE and UPDATE_TYPE. Nothing in it handles ops 78, 664 or 805. The other handlers I'm adding across the codebase are static methods that take a ScriptState and a guard argument. The guard type differs per op: int for 78 and byte for 664 and 805. So I will add runOp78, runOp664 and runOp805 here with those exact signatures, so that callers built around them will bind. Each one throws AbsentScriptOp carrying its own op number. I still need to check that AbsentScriptOp's constructor takes the number the way I expect.

A silent no-op would be simpler, but it would leave ScriptState looking as if the op had worked, and the fault would show up later, far from its cause. Throwing stops at the actual op and names it.

Tests should call each method and confirm it throws with the right number: 78, 664 and 805. They should also confirm that the existing PacketType constants keep their values.